Our screen tests "tap" buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled, or otherwise unreachable. A tap in a test should act like a member's real tap and fail when that tap could not happen, so broken screens get caught.

In the Bible commentary test the like button is triggered with findViewById(R.id.like).performClick(), and the same pattern appears across many other tests: the read button, the plan start button, the podcast player controls, the settings buttons, Home's profile image and toolbar, and the like container in a search result row. performClick runs the OnClickListener whatever state the view is in, so these tests prove the handler works but not that a user could reach it.

I'll add one static helper, press, to the shared Screens class and import it statically wherever a test taps a view. That gives every call site the same check, which is better than repeating visibility and enabled assertions at each call. Inside press I plan to make sure the view is there, shown, and enabled before clicking, and to fail with a message that names the view. Rows inside a RecyclerView and the toolbar need the same treatment. Menu items tapped through clickMenuItem or performIdentifierAction work another way and can stay as they are. I still need to search the project for any other performClick calls. A test of the helper should show that pressing a hidden or disabled view fails and that pressing a visible, enabled one runs its listener.